The whole-sale board screen has three problems. First, when a user edits the price on a row, the row's amount does not update, so the totals go stale. Second, deleting a row while the custom keyboard is open can leave the keyboard editing the wrong row, or a row that no longer exists. Third, in the goods-level picker, choosing a level does nothing if the item already has a level assigned, so users cannot change it. All three should behave correctly.

In the price text watcher there are two branches. For template "2" with a calibrated, unit-priced item, the typed value is stored in it.salesPrice. Otherwise, it.price is set to the inverse-unit conversion of the text. Neither branch touches it.amount, so the row amount stays at its old value until something else recalculates it. I'll recompute the amount in each branch. The salesPrice branch multiplies salesNumber by salesPrice through NumberUtils and formats the result with toStringDecimal, because there the amount follows the displayed sales price. The stored-price branch uses the existing count(it) helper, which presumably already knows the unit rules for price. I still need to check that count handles the fixed and multi-unit cases the same way the unit conversion here does.

For tv_delete, the handler removes the item at position, but currentEditTextViewPosition, which points the hidden keyboard at its target row, is never adjusted. When a row above the edited one is removed, I decrement the index. When the edited row itself is removed, I hide fl_keyboard rather than guess a new target. Rows below need no change. Tests should cover all three cases, including deleting the last row while it is being edited.

In the level dialog, the click handler only acts when goodsItem.productLevelId is empty, so picking a different level on an item that already has one does nothing. I'll drop that guard and keep only the null check on the entity. The existing inner rules about agents, batch numbers, and price above zero still decide whether the price is replaced. A test should confirm that re-selecting a level updates the item.